When a sub-device is added to a gateway from the add-Wi-Fi-device screen, a location name containing spaces, ampersands, equals signs or non-ASCII text (such as Chinese room names) reaches the server garbled or cut short. The location should arrive exactly as the user typed it. Separately, the screen should not start receiving events before its setup in onCreate is finished.

The add-sub-device request builds its form-style params by string concatenation: gatewayId, subdeviceId, then "&location=" followed by the raw location value. An ampersand or equals sign in that value splits into extra parameters, and spaces or multibyte characters are probably mangled or rejected server-side. Percent-encoding just the location with Uri.encode fixes this without touching the other fields. The ids probably don't need it, since they come from device beans rather than free text, though that is inferred. Uri.encode encodes everything except unreserved characters, so it works for a form value; URLEncoder would also work but needs a charset and exception handling. A null location would still become "null", since Uri.encode returns null for a null input, which is worth remembering.

In onCreate, EventBus registration happens right after setContentView, before ButterKnife binding, screen scaling and the handler are set up. An event delivered early could hit unbound views or a null handler. So I'll register at the end of onCreate instead. A test should send a location with "&", a space and Chinese text and check the server gets it back unchanged.